In SaleListBuilder, both branches of the callback hold their list scope in a local variable called LazyColumn. That is a capitalised name that looks like a type or a composable function, so the calls on it are easy to misread. I want the local renamed to a plain descriptive name in both branches so the code reads clearly. Behaviour must stay exactly as it is, including the parameter name reported by the null check.

Both branches of the switch cast obj to ItemListScope and store it in a local named LazyColumn. They null-check it and then call items on it with a size, a key lambda, a content-type lambda and a ComposableBlock. Branch 0 binds state.sales and the default branch binds state.topups. The local's name is the only problem. A variable named like a class makes LazyColumn.items(...) look like a static call. I'm renaming it to scope, which matches its type and role as the receiver.

The string passed to Intrinsics.checkNotNullParameter, "$this$LazyColumn", stays as it is. It is the reported parameter name that appears in the null-check failure message, not a reference to the local, and changing it would change observable behaviour. Everything else also stays untouched: the KeySelector arguments 14 and 16, the lambda constructor numbers, the shared block key -632812321 and the yield of Unit.INSTANCE. Each local is scoped to its own case block, so using the same name in both branches causes no clash. No other code depends on a method-local name. There is no new behaviour to test. Any existing check that branch 0 lists sales and the default branch lists top-ups should still pass without changes.